When the fullscreen web player is opened, it binds to a different player service from the one that owns the floating web player. It also starts out holding a freshly constructed, unbound service object. The fullscreen screen should attach to the real running web player service, so its controls act on the video that is actually playing.

Right now FullscreenWebPlayer builds its bind intent for PlayerService from the fenster floating package. The web player it takes over, the static WebView from WebPlayer.getPlayer(), belongs to YouTubePlayerService. So bindService connects the screen to the wrong component. Until onServiceConnected runs, playerService also holds a YouTubePlayerService created with new, outside the system. That object was never started or bound, so any call made through it reaches no real service state. The fix is to bind to YouTubePlayerService and drop the placeholder, leaving playerService null until onServiceConnected assigns the bound instance.

Removing the placeholder means any use of playerService before the connection arrives now sees null rather than a dead object. The code that reads playerService in this activity needs a look to confirm it only runs after the bind, or checks for null. The PlayerService import becomes unused here and goes away. ScreenReceiver, JavaScriptInterface and the other callers move to YouTubePlayerService in the same way. A test should check that the activity binds to YouTubePlayerService and that playerService is the instance handed to onServiceConnected.